A script started by the base service can hang forever when it writes a lot to standard error. Today its standard output is read to the end first, and only then is its standard error read. A script that fills the error pipe blocks on writing, never closes its output, and the service waits on it indefinitely. Scripts should run to completion however much they write to either stream. Both outputs should still be captured as before, and a failure while reading standard error should be reported instead of going unnoticed.

Right now BaseService closes the script's stdin and reads stdout through a RaldaNorFilterReader into stdoutBuffer until the end. After that it opens the error stream and drains it twice: first into profileStderrBuffer while in read-preceding mode, then into stderrBuffer once setReadPreceding(false) is set. Then it calls process.waitFor(). The cause of the hang is the strict order. Stdout only reaches end-of-stream when the script exits or closes it, but a script blocked on a full stderr pipe does neither, so both sides wait on each other.

I'll keep the two-phase stderr drain exactly as it is and run it in a FutureTask on its own thread, started before stdout is read. Both buffers are created before the thread starts. After stdout is drained, errors.get() waits for stderr and also carries any exception back to the caller. I could merge the streams with redirectErrorStream, but that would break the split into profile stderr and application stderr, so I'm not doing that. An IOException from the stderr reader comes back wrapped in an ExecutionException. I'll log its cause and call setError(true), the same way the existing IOException path reports it. setCode still runs only after both streams are done.

AbstractAuthorizationService.update has the same ordering, and worse, because it waits before reading stdout. It needs the same fix: drain stderr on a separate thread, move waitFor after the stdout read, and join before the process is destroyed. A test should start a shell that writes well beyond pipe capacity to both streams, run it under a timeout, and check that both stdout and application stderr were captured.